The dust-quantity helper and its BTC constant in the exchange precision policy are spelled "intradable", which reads as "within trading" rather than "cannot be traded". This misleads anyone reading the dust checks in sync, risk, borrow and position code. Rename them so they say "untradable". Behaviour must not change anywhere.

Today ExchangePrecisionPolicy exposes isIntradableBaseDust and BTC_INTRADABLE_DUST_QTY. The method resolves the symbol and returns true only when the base asset is BTC and the non-negative quantity is strictly below 0.000001. In SyncEngine it feeds dustOnlyDelta and the per-side dust test, where it sits next to isEconomicDust and the execution-floor checks. The name suggests the opposite of what the check means, so renaming is the honest fix. Keeping a deprecated alias would only leave the misleading spelling around, so I rename it outright.

Every caller has to move in the same step or the build breaks. That covers the two spots here in SyncEngine, plus Engine, the portfolio, position and risk managers, SpotBorrowManager's tolerance, decrement and two dust checks, QuantityNormalizer and PositionAggregationService. The Javadoc and comments get the same wording fix. The value, the strict less-than comparison and the BTC-only guard all stay as they are. Other callers and tests that use the old names still need a search. Existing tests should pass once renamed, which shows that 0.000001 and the BTC-only behaviour are unchanged.